The photo-select callback does not match the current params API. The editor-opening path reads the picker mode and passes the chosen photo path through names that the params classes no longer offer, so it does not compile. Choosing photos then cannot open the single editor or the other editor modes. It should build again and keep dispatching exactly as before.

In openEditorForMode I read the dispatch value with params.getMode() and hand the first photo to the single editor through EditorParams.setPhotoPath(...). The new EditorParams names its path setter setImagePath and keeps getMode/setMode for its own editor mode. So setPhotoPath has to become setImagePath, which also chains and returns EditorParams, so setGoHomeDelegate still follows it. On the PhotoSelectParams side the dispatch value is probably exposed as getType() now, and I'll confirm that accessor on the class before switching. The mode-to-launcher mapping, the launcher ints and the basePath stay as they are.

I rename the call sites rather than add aliases back to the params classes. Aliases would leave two names for one field in a Parcelable, which is easy to let drift. The known edge case stays: an empty selection still throws from get(0) in mode 0. A test should open mode 0 with one photo and check that the launched EditorParams carries that photo's data as getImagePath, and should check that an unknown type launches nothing.